The live video wallpaper screen downloads each wallpaper through a home-grown download stack and helpers with unclear names. Cancelling, pausing and resuming go through internals rather than one clear API, and the wallpaper listing comes from a service lookup that can return nothing. Other screens are being moved to the PRDownloader library and the shared API client. This screen should match them. It should fetch the listing from the shared content server interface and download, pause, resume and cancel with the same library. The progress dialog, retry button and behaviour on connection loss must keep working.

Today the fragment builds a `DownloadRequest` from a `DownloadRequestBuilder` and attaches start, pause, cancel and progress callbacks, then starts it with a `DownloadListener`. Pausing writes `Status.PAUSED` straight into `DownloadRegistry.get().tasks[downloadId]`. Resuming is worse: it sets `QUEUED` and resubmits a fresh `DownloadTask` to `TaskExecutor`'s pool by hand. Status checks and cancel-everything go through `d_2.Z(downloadId)` and `d_2.j()`, whose names say nothing about what they do. The listing call uses `ServiceLocator.current()?.create(ModelRepository::class.java)`, so `repository` can silently stay null and `initVideoView` then only shows the progress bar without fetching anything.

The cause is that this screen still depends on the old plumbing, while `BackgroundWallpaperItemsScreen` and the new online clocks fragment already call `PRDownloader.cancelAll()` and `ApiClient.client.create(ModelService::class.java)`. `ModelService` now declares `fetchModels(path)` returning `Call<ModelListResponse>`. I'll assign `modelService` from `ApiClient.client` and call `fetchModels("TheNightClocks/LiveWallpaper/")` on it. `VideoWallpaperCallback` still needs a look to confirm it takes that response type.

For the download, I'll use `PRDownloader.download(remoteUri, saveDir, "v$path.mp4").build()`. I'll set its start/resume, pause, cancel and progress listeners and start it with an `OnDownloadListener`. `onDownloadComplete` keeps calling `initVideoView` and dismissing the dialog, and `onError` now takes a non-null `Error`. The retry button keeps its three-way logic: pause on `UNKNOWN` or `RUNNING`, resume on `PAUSED`. But it becomes `PRDownloader.getStatus`, `pause` and `resume` instead of reaching into registries. That is the main reason to use the library rather than tidy the old stack. Resuming by resubmitting a task to an executor is exactly the kind of state juggling PRDownloader already handles. The two places that cancel when the dialog is showing, on teardown and when connectivity drops, become `PRDownloader.cancelAll()`. The status log drops its safe call, since `getStatus` returns a `Status` directly.

PRDownloader's progress object has no percentage, only `currentBytes` and `totalBytes`. So I'll compute `currentBytes * 100 / totalBytes` as a float and keep the `DEFAULT_VALUE` threshold before updating the circle. When the server sends no length, `totalBytes` may be zero or unknown. That case deserves a look so the dialog does not misbehave. PRDownloader also has to be initialised at app start. That is probably done for the other screens already, but it needs checking.

`PanelBinding` changes with this work. Its root is now exposed as `group`, so `setContentView` uses `dialogBinding?.group`. I'll pass the constructor arguments positionally, in the same order: root, ad line, retry button, close icon, ad frame, progress, title text. The order must match the new constructor exactly. Its `progress` field probably no longer has the circle type, so I'll cast it to `CircleProgressView` where `setValue` is called. The null checks with "Missing required view" messages stay as they are. The imports for the old download, queue, executor, request and `d_2` types go away, and nothing else in the file should still refer to them.

A test should check several things. The progress listener maps bytes to a percentage and only pushes values above `DEFAULT_VALUE`. The retry button calls pause for `RUNNING` and `UNKNOWN` and resume for `PAUSED`. Completion reloads the listing and closes the dialog. Losing connectivity or leaving the screen with the dialog open cancels all downloads and dismisses it. The listing request should hit the `TheNightClocks/LiveWallpaper/` path through the shared client.